The location permission helper still declares its preferences and Play services dependencies with the older types, PreferencesStore and PlayServicesAvailability, and it reaches into a nested googleApiAvailability object to check Play services. Callers can't hand it the SharedPreferencesService and GoogleApiService instances the rest of the app probably uses, and the availability check can't be swapped out cleanly in tests. The helper should accept those services and check Play services availability through them. The permission and GPS flow, the error dialogs and the cancel handling should behave exactly as they do now.

Right now `LocationPermissionHelper` has two lateinit properties typed as `PreferencesStore` and `PlayServicesAvailability`. In the GPS-check path it calls `googleApiService.googleApiAvailability.isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, so it goes through the service to the underlying availability object. That ties the helper to an older type and to that type's internals. Whoever sets these properties, probably an activity or an injection module, has to provide exactly those types and can't pass `SharedPreferencesService` or `GoogleApiService`.

I'll retype the two properties to `SharedPreferencesService` and `GoogleApiService` and update the imports. Each Play services call goes straight to `googleApiService`, with no `googleApiAvailability` hop. I could keep the old types and adapt at the call sites, or alias them, but that leaves two names for one concept and keeps the helper coupled to a nested field. Calling the service methods directly also gives tests one interface to fake. Before I do this I need to confirm that `GoogleApiService` has these three methods with matching parameters. `getErrorDialog` has to take the activity, the result code, the request code and a cancel listener, and return a nullable dialog so the `?.show()` still compiles and means the same thing. I also need to check every place that assigns these lateinit properties, since they must now pass the new types.

Behaviour must not change. When the activity is gone, the result falls back to `Integer.MIN_VALUE`, which never equals SUCCESS. A null dialog from `getErrorDialog` means nothing is shown and the cancel listener never fires. The request code stays 9281. Tests with a fake `GoogleApiService` should cover four cases:
- SUCCESS continues into the location flow.
- A resolvable error shows the dialog, and cancelling it reaches `cancelListener`.
- A null dialog does nothing.
- `SERVICE_MISSING_PERMISSION` still takes its own branch.